The frame assembler defines its own callback contract for finished frames and failed responses, nested inside the assembler class. Other BLE components that deal with incoming frames cannot share that contract without depending on the assembler's inner type. The two callbacks, one for a completed frame and one for a failed response, should live in a standalone protocol-level contract. Existing assembler listeners should keep working unchanged, and frame delivery and failure reporting should behave exactly as they do now.

Today `BleFrameAssembler.FrameListener` declares two methods itself. `handleFrame(BleFrameAccumulator)` receives frames that are complete, and in the default branch frames of other types, which are delivered at once and never stored. `onResponseFailed(frameType, index, packageId, exception)` is called when `append` throws a `BLEException`, and also when a frame arrives with no pending accumulator and a sequence other than 1. In that case it reports `BLEException(105, 0)`. Because these methods sit on a nested interface, any other handler of protocol events has to reference the assembler's inner type.

I'm moving both signatures into a top-level `BleProtocolHandler` interface and reducing `FrameListener` to an empty interface that extends it. Current implementers of `FrameListener` still compile as they are, and anything else can implement the protocol contract directly. I thought about deleting `FrameListener` outright. That would break every existing implementer and every constructor signature that takes one, so I'm keeping it as a compatibility alias. At each call site I cast `listener` to `BleProtocolHandler`. Since `FrameListener` is a subtype, the cast always succeeds and changes nothing at runtime. It only makes explicit which contract is invoked, so the field's declared type could probably be widened later without touching these lines. A null listener fails the same way it does now.

The `BleProtocolHandler` interface has to be created with exactly the same method signatures. Implementers of `FrameListener` should be checked to confirm they still override correctly. Tests should pin down that delivery is unchanged. A single-frame message should be delivered immediately. A multi-frame message should be delivered only once the payload length matches. An out-of-order start should report error 105. A failing `append` should route to `onResponseFailed` with the accumulator's frame type, message id and total.